In the report uploader's URL building, the local variable `appendToken` is misleadingly named. It actually holds the position where the endpoint's query string begins, and that position is used to cut the query off. Rename it so the code says what it does, with behaviour left unchanged.

In `buildUrl`, the code first looks for the "?noEnc=1" marker in the endpoint and sets `jsonMode` when it is found. Otherwise it looks for the first '?'. If either index is above -1, it truncates the endpoint at that index before the Uri.Builder adds the generated parameters. The variable that holds the index is called `appendToken`, which suggests something gets appended there. In fact the value marks the start of a query string that is dropped. The comment above already says the query string is dropped, and the name contradicts it.

I am renaming the variable to `queryStart`. It is local, so only these few uses inside the method change and nothing outside is affected. The logic stays exactly the same: the same `indexOf` calls, the same `> -1` checks, and the same substring. Existing behaviour should still be pinned down. An endpoint with "?noEnc=1" should be truncated with `jsonMode` true. An endpoint with a different query should be truncated with `jsonMode` false. An endpoint with no '?' should pass through unchanged.